The course grid on the news/learning page no longer builds against the shared network callback, MyNetSuccessState, because it still gives the callback a type argument. The same happens in the education header and the live radio strip. It should build again and behave as before.

Today the view rebuilds the URL from the first model's auth.infUrl through UrlManager.addUrlParams. It posts an empty ArrayMap through HttpForOkHttp_V2 with an anonymous MyNetSuccessState<EduIndexSecResult>, passing EduIndexSecResult.class as the parse target. On Failure it shows the server message as a toast and leaves the grid alone. The callback's declaration probably no longer takes a type parameter, which is why the parameterised form breaks; that still needs a look before I rely on it. I could make the callback generic again, but EduHeaderView and NewsScrollRadioOne use the same pattern. Dropping the type argument at every call site and letting the class token drive parsing is the smaller, consistent fix.

The catch is the success override. Without the type argument, its parameter may come in as a plain object, so the handler probably needs an explicit cast to EduIndexSecResult. I have to check that each overridden signature still matches. A test should confirm that a valid reply still fills the grid and that a failure only shows a toast.